The transducer click listeners, including the USB headset one, no longer build against the current TransducerSelector and the app's resource class. They need to compile again and keep routing voice, and updating the selected-transducer icon, exactly as before.

Today the USB headset listener reads `selector.audioManager` as a property. It also uses `R` unqualified, which cannot resolve from this package, since the resources live under `com.jaltatia.spaces`. TransducerSelector probably now exposes the audio manager, and whether SCO has started, as functions rather than properties. So every listener must call `getAudioManager()`, the handset listener must also call `isScoStarted()`, and every listener must import `com.jaltatia.spaces.R`. I could add a property back on the selector to spare the callers, but that keeps two ways to reach the same object, so I'll align the callers instead.

The getter can still return null, so the safe calls stay. The order of actions stays the same: speakerphone off, `stopBT(false)`, then `voice_device=UsbHeadset`, then the icon. The RJ9, wired, speaker, Bluetooth and handset listeners get the same edit. A test should pin that sequence down, including the `pc_usb_headset` background.